The cinematic script code and the actor class use names that say nothing about what they hold. There is a boolean field called `flagE` that decides whether the script unlinks an actor when it lets go of it, and a static called `effectActor` that is really a cached animation. Some locals in the track interpreter are named `spriteone`, `spritezero` and `bshakeArray`. Anyone reading the cinematic flow has to trace every use to learn what these mean. I want them renamed after their purpose, with no change in behaviour.

Today the script sets the `Actor` field `flagE` in a few places. When it moves an existing actor into a slot next to the leader, it stores `out.listIndex != 0` before calling `Actor.link(out, 0)`. For summoned attackers it stores `true`, and `GameScreen` also sets it to `true` in the attacker factory. When a slot is filled from a resource, it stores `false`. Both release paths in the script read it. For actors whose `kind` is not 22, 23 or 24, the script unlinks them only if `flagE` is set. Actors of those three kinds are always unlinked and returned to the pool. The flag therefore records whether the script should unlink the actor when it releases it. The name `flagE` hides that, so I will call it `scriptLinked`.

The cause is naming, not logic. I am not changing the branches, the kind checks, the `listIndex != 0` expression or the order of `removeActor`, `setPosition` and `link`. I could fold the flag into a method on `Actor` that decides whether to unlink. That would move decision logic across classes and risk subtle changes in the pooling path. A plain rename keeps every assignment and every read where it is. The field stays public and boolean, so every call site stays the same shape.

The static `SoundManager effectActor` in `Actor` is not an actor at all. `spawnEffect` lazily builds it from `GameScreen.sprites[21]`, sets animation 7, offsets its position, then draws and updates it each call. `effectAnim` says what it is. Its static initialiser to `null` and its lazy creation stay as they are.

Inside the track interpreter, `spriteone` is a pooled actor of kind 23. It is given sprite 22 and attached to a target slot through `GameScreen.addEffect`, so I will call it `effect`. `spritezero` is a pooled actor of kind 25 that takes a particle sprite and a layer and is placed relative to a source slot, so `particle` fits. `bshakeArray` is just the boolean read from the fifth track word and passed as the last argument to `queueMessage`, so `shake` is enough. These are locals, so their reach ends at the enclosing case blocks. I only need to make sure `effect` and `particle` don't shadow anything else in those switch branches.

All occurrences of the field have to move together: the declaration in `Actor`, the writes in the script's slot-assignment code and in `GameScreen`'s attacker factory, and the two reads in the release helpers. Any other use of `flagE` or `effectActor` elsewhere in the project would fail to compile after the rename. A full build is therefore the check that nothing was missed, and I should grep for leftovers too, for example in reflection-free string references or comments.

There is no new behaviour for a test to pin down. A useful check confirms that releasing a script-held actor still unlinks it only when the flag was set, and always unlinks and pools kinds 22 to 24. Resource-filled slots should remain linked after release. Playing through a cinematic that spawns effects, particles, summoned attackers and shaking messages should look exactly as before.